The web transfer tests still write and look for rubric keys such as "EX 8", but the example repertory the tests run against now uses five-digit keys such as "EX 10008". These tests should use the current keys, so that they keep exercising real rubrics and do not fail or pass for the wrong reason.

Right now the upload test writes a case file whose rubric line is "EX 8  Head, pain, forehead{1;3", and the form link test expects the served page to contain "name='in-EX 8'". Both only work while the example repertory has a rubric with key "EX 8". The other tests (forms, form server, import, patient box) are moving to keys like "EX 10001", "EX 10008" and "EX 10029" for the same rubrics. So the example data is probably renumbered, and "EX 8" would no longer resolve to "Head, pain, forehead". Mapping keys back to the old numbers in test helpers would hide the real data, so I will use the new keys directly.

Here that means "EX 10008" in the written case file and in the expected form input name, keeping the rubric text and the weighting unchanged. The form page assertion should still check the patient input name, now 'in-EX 10008'. I will search the rest of this class for any remaining short EX keys, and a wider search for stale keys in other tests would still be worth a look.